The account settings screen no longer builds: the profile-image upload calls in both the camera and gallery result handlers do not type-check against the nullability the image helper and upload API now use. Both paths should compile again and keep uploading the picked or captured photo.

In both result handlers of SettingAccountFragment, the code shows the loading state, reads a pair from getBitmapFromFile(uri), re-attaches the presenter listener and passes the pair's first and second components straight to TVer.uploadProfileImage. Other files change with this one. Probably the pair's components are now typed as nullable, while the upload call still expects non-null arguments, so both call sites fail to compile. The comment about re-attaching the listener before each upload still applies, and that ordering stays as it is.

I assert non-null with !! at both call sites. This is the smallest edit that restores the build without changing the flow. The alternative the code hints at is checking for null and skipping the upload. That would also need hiding the loading state and telling the user, which is a behaviour change I am not making here. I should be honest about the cost. If decoding fails, the app now throws at the call site, and the loading indicator shown just before is never dismissed. That path still needs a proper fix later.

A test should drive both the camera and gallery paths with a readable image file. It should check that uploadProfileImage receives the decoded values and that the listener is attached first.